The store selection screen for an order keeps its filter list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter probably outlives the view, so the old view hierarchy is retained. The list should let go of its adapter when the view lifecycle ends, to avoid leaking the view.

In StoresForOrderFragment the view setup wires the filters RecyclerView, viewBinding.filters, to an adapter. The adapter is probably held by a fragment-level property or something else that lives longer than the view. The fragment survives in the back stack while its view is torn down and rebuilt, and the collectors resubmit the filter list on each restart. So a RecyclerView that still references its adapter ties the destroyed view to a longer-lived object, and the adapter ties back to it through its observers. That keeps the old hierarchy alive.

I capture the RecyclerView in a local variable rather than reading viewBinding inside the callback, since the binding may already be cleared by then. I then register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I use the view lifecycle rather than the fragment lifecycle because the view is recreated many times, and a fragment-scoped observer would fire too late. A leak check that navigates away and back should confirm the old filters view is no longer retained.